The presenter's network calls (action list, follow, unfollow) pick their background scheduler through an unclear reference, io.reactivex.e0.a.b(). Readers cannot tell which scheduler it is, and it may not resolve against the public RxJava 2 API. These requests should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread, so the code is readable and builds reliably.

Today DynamicPresenter runs three request chains: getActionList, followFriendResult and unfollowFriend. Each one calls subscribeOn(io.reactivex.e0.a.b()), then observeOn(AndroidSchedulers.mainThread()), then subscribes a ResponseObserver tied to the loading view's hash code. The intent is to do the work in the background and, as the comment on getActionList says, to deliver callbacks on the main thread. The scheduler reference has an unclear name, though. Nothing in the code says it is the I/O scheduler, and it is probably not something RxJava publicly exposes. So I want to name the scheduler explicitly as io.reactivex.schedulers.Schedulers.io(), the pool meant for blocking network work.

I'll use the fully qualified form in place, as sibling presenters like AssistantPresenter and FollowTopicPresenter do. That keeps the edit local, with no new import. I still need to check whether this file already imports a Schedulers class that could clash. observeOn and the observers stay as they are, so callback threading and the loading-view keys don't change. The same substitution has to be made wherever the old reference appears across the project, or the build stays mixed. A test should confirm that each request is subscribed off the main thread and that its callbacks arrive on the main thread.